The data-binding classes, ActivityContactsBinding among them, cast the result of DataBindingUtil.inflate to their own binding type, even though the call already names that type as its generic argument. The cast adds noise, and the comment beside it talks about a cast. Both inflate overloads should return the typed result directly, and the comment should still explain why the result has the right type.

In ActivityContactsBinding, two inflate overloads call DataBindingUtil.<ActivityContactsBinding>inflate with R.layout.activity_contacts. One takes a root, attachToRoot and a DataBindingComponent. The other passes null and false. Both wrap the call in an explicit (ActivityContactsBinding) cast. The explicit type argument already fixes the return type as ActivityContactsBinding, so the cast does nothing at compile time. I drop it and keep the explicit generic argument. I prefer that to keeping the cast and dropping the generic, because the type then stays visible at the call site without redundancy.

Behaviour stays as it was. The only guarantee that the object really is this binding is that the layout id is activity_contacts. A different layout would probably still fail with a ClassCastException, just at the generic erasure point rather than at an explicit cast. So I keep the warning in the comment but rephrase it to say the result is this binding only because of the layout id, not that a cast holds. The same edit applies to FragmentFollowersListBinding and FragmentFollowingListBinding. The generated local names in ActivityEditProfileBindingImpl also get clearer names, with no change in logic. A test should check that inflate returns a non-null ActivityContactsBinding whose root comes from activity_contacts, for both overloads.